Right now, when a network call fails and the exception carries no message, the app crashes instead of reporting the failure. Every failure callback in the home league helper builds its error from the throwable's message and forces it to be non-null. The same pattern appears across the other API helpers. A throwable with a null message, which Kotlin and Java both allow, turns an ordinary network failure into a fatal crash. Failures should always come back through the callback as a code-1000 error, with some useful description, so callers can handle them.

Each `onFailure` in `HomeLeagueHelper` builds `ResponseError(1000, t.message!!)`. It logs the result with `toFullErrorString()` under `TAG` and passes it to the callback, along with nulls in any data slots. `Throwable.message` is nullable, and the `!!` throws a NullPointerException inside the Retrofit failure callback whenever the message is absent. So the one path meant to handle failure gracefully can itself crash, and the callback never runs. Screens waiting on that callback never get an error to show.

I want the failure path to always yield a non-null message. I use `t.message ?: t.toString()`. When the message is present, the text stays exactly what it was. When it is null, `toString()` still gives something useful, since by default it includes the exception's class name. I considered an empty string or a fixed literal like "Unknown error". Both throw away the only clue about what went wrong, and the log line is often all we have to diagnose transport failures. Changing `ResponseError` to take a nullable message would spread nullability into every consumer of the error, which is a much larger change with no clear gain. The code 1000, the logging and the callback arguments all stay as they are in each callback.

This pattern is copied across many helpers: all eight failure callbacks in this object, plus the other user, event pass, livelli, prize, medals, in-app purchase, signup, season pass, championship, championship pass, event and avatar helpers. Some of these use the named-argument form `ResponseError(code = 1000, message = ...)`, and those get the same treatment. I should search the whole project for `t.message!!` and similar forced unwraps in failure handlers, so no copy is missed in places I haven't opened yet.

A test should fail a call with a throwable whose message is null and assert three things: no crash, the callback runs with code 1000, and the message equals the throwable's `toString()`. A second case with a non-null message should confirm the message passes through unchanged. Probably the easiest way is a mocked Retrofit `Call` that invokes `onFailure` directly.